The model class for a row of the Bookmark table is called HistoryEntry, although its own doc says it is a bookmark row. Readers confuse it with HistoryItem, which sits beside it. The bookmark code should use a type whose name says it holds a bookmark.

Today BookmarkStore.getBookmarks reads bookmark_name, bookmark_url and bookmark_image from the Bookmark table, ordered by id. It fills HistoryEntry objects and returns them as an ArrayList. The class's doc comment says "One row of the Bookmark table", so the name is simply wrong. Next to HistoryItem, which the same file also imports, it is easy to misread. I'll rename the class to BookmarkEntry rather than wrap it or add a new type beside it, since nothing else seems to use it as a history record. The fields name, url and image stay as they are. The empty-string handling for a null url is unchanged.

The rename reaches every user. BookmarkStore, BookmarkFragment's list, BookmarkAdapter's field and constructor, and Browser_Activity's tabs list all need updating. The tests need it too: BookmarkStoreTest, and the bookmarks helper in BookmarksTest. I should still search the project for any other reference, for example reflection or string use. The existing store test, which checks order, names and the "" url fallback, should pass without changes to its assertions.